The item view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar or LinearLayout. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The holders should read cleanly, with no change in behaviour.

In HEdicionEsquema, addComponentes looks up lblNombre, lblDescripcion, imaImagen and imaOpcion with findViewById and casts each result by hand. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Once they go, the TextView import in this file is no longer referenced and should be dropped. ImageView is probably still used elsewhere in the class, so I keep that import. The same pattern appears in HNovedad, HGrupo, HLogro, HGrupoNotificacion, HLista and HListaContenido, including HGrupoNotificacion's llContenido field initializer, and I clean them all the same way.

I am not changing the try/catch around the lookups. Behaviour stays the same: a wrong view type would still fail at the assignment, only now through the compiler-inserted cast rather than an explicit one. No new test is really needed. The check is that the project compiles and lint no longer flags redundant casts. Existing UI tests, if any, should still bind each view.